PreferencesUtil opens SharedPreferences directly, which duplicates the named-file string storage that StoreUtil already provides. We want it to read and write through that shared store. Values saved by either class should be visible to the other, and the access code should live in one place.

Today PreferencesUtil.get opens the named file with MODE_PRIVATE and returns getString(key, null). save does a synchronous commit of putString. StoreUtil offers get and save with the same context, file and key arguments. Keeping a second copy of the SharedPreferences handling means the two can drift apart, for example on write mode or default value. So I will make PreferencesUtil delegate both calls to StoreUtil and keep its public signatures, so callers stay unchanged. I will update the class comment to say it uses the same store as StoreUtil. Other helpers in this change already delegate to shared library code, such as WBImageRes downloading through AsyncDownloadFileLoad.

Delegation only keeps behaviour the same if StoreUtil backs onto the same named SharedPreferences file with MODE_PRIVATE. get must still return null for a missing key, since the javadoc promises that. Whether StoreUtil commits or applies also still needs a look. A test should save a value through PreferencesUtil and read it back through StoreUtil, and the other way round. It should also assert that get returns null for a key that was never saved.